The video screens (the "my videos" activity, the video list and comment fragments, and the cover-trimming view) use confusing local variable names. Examples are `viewById` for the back button, an `m`-prefixed name for a local transaction and a method parameter, `string` for the comment text, and numbered `layoutParams1`/`layoutParams2`. These names hide what the values are and look like member fields. I want descriptive local names so the code is easier to read and review. Behaviour must stay exactly the same.

In `MineVideoActivity`, `initToolbar` looks up `R.id.iv_back` into a variable called `viewById`, which says how it was found rather than what it is. `showFragment` and `hidden` name a local `FragmentTransaction` and a parameter `mTransaction`. The `m` prefix is the convention this class uses for fields such as `mFragmentSparseArray`, so a reader could take it for member state. The same habit appears elsewhere: `mEmptyPublish` is a local in `VideoListFragment`, `addComment` in `VideoCommentFragment` holds the comment text in `string`, and `VideoCoverView` uses `layoutParams1` and `layoutParams2` for the left view's layout params.

I am only renaming these to `backView`, `transaction`, `emptyPublish`, `comment` and `layoutParams`. Every use has to be renamed with its declaration. In `addComment` that includes the later `mPresenter.setVideoComment(comment)` call. Renaming `hidden`'s parameter is safe because Java callers bind by position. `hidden` is public, though, so I still want to check that no other caller relies on anything about it. I am keeping the existing logic and comments exactly as they are, including the `commitAllowingStateLoss` call and the whitespace check that still sends the untrimmed text. Fixing those would be a separate change.

The edge case that matters is the two `layoutParams` declarations in `VideoCoverView`. If both sit in cases of the same `switch` without their own braces, they share one scope and will not compile. I need to confirm they are in separate listeners or blocks. They probably are, given how far apart they are. There is nothing new for a test to pin down. The build compiling and the existing tab switching, comment posting and cover trimming behaving as before is the check.